When a situation item view is bound with no situation, it crashes while setting the background icon, because that step reads the situation without checking for null. It should just skip the icon in that case. Also, tearing the view down leaves some child views still referenced.

In the bind path of SituationItemView, an earlier step already checks situation for null before using it. The background-image step then reads situation.iconBitmap directly, so a null situation throws right there and the rest of setup never runs. The smallest fix is to guard that read the same way: only call backgroundView.setImageBitmap when situation is non-null and iconBitmap is non-null. Leaving the background untouched matches the existing behaviour when the bitmap itself is missing. I'd rather not return early on null, because later steps, like attaching the image click listener after loading starts, would then be skipped too. Whether those later steps handle a null situation still needs a look.

The teardown method nulls most child view fields but misses backgroundView, locationView and timestampView. I'll null those as well so a released view doesn't keep holding them. A test should bind with a null situation and check that nothing throws and no bitmap gets set.